Converting an Executor back into a coroutine dispatcher loses the original dispatcher when that executor came from the coroutines library's own asExecutor: Dispatchers.Unconfined round-tripped that way is no longer Unconfined. Round trips should return the same dispatcher, as the library's conversion does.

Right now Executor.asCoroutineDispatcher only unwraps our own DispatcherExecutor. Any other executor, including the one the library's asExecutor returns, is wrapped in a fresh ExecutorCoroutineDispatcherImpl. That drops the original dispatcher's identity and its dispatch semantics. I could teach our code to recognise the library's executor type, but it is internal to kotlinx. The library's own Executor.asCoroutineDispatcher already unwraps it and handles plain executors too. So I'll delegate the fallback to it, after our own unwrap.

Our extension has the same name, so I import the library function under the alias libraryDispatcher. Otherwise the call would resolve to our own function. ExecutorCoroutineDispatcherImpl may become unused; that still needs a look. A test should assert that Dispatchers.Unconfined converted with the library's asExecutor and back through ours is the same instance. It should also check that a plain single-thread pool still runs work on its own named thread.